The shared empty-state component in app.ui.components now goes by emptyState, and its description parameter has a new name. The feedback list's empty-state item still calls the old EmptyState API. It needs to move to the new call so it builds again and keeps showing the same title, hint and headset icon.

FeedbackComposables holds lambdas that are created once, so every use passes the same instance. The emptyStateLambda calls EmptyState with a title, a description hint ("遇到问题可以说给客服，回复会出现在这里") and AppIcons.headset. The component is being renamed project-wide to emptyState, and its secondary-text parameter is renamed too. That leaves this import and call site pointing at a name that is going away. I could keep an EmptyState wrapper that forwards to the new function, but then the codebase would carry two names for one component. Instead I update the import and the call directly. I keep the lambda a plain shared val so its single-instance behaviour does not change.

For the hint I pass message. The other call sites I am touching use body or subtitle for the same slot, so I still need to check emptyState's real signature and confirm message is accepted. If it is not, this call should use whatever name the component actually declares. The title text, the hint text and the icon stay exactly as they are. A test should render the feedback list with no records and check three things: the title, the hint and the headset icon all appear, and recordItemLambda still shows the PageSkeleton for AppIcon.Record.